On a seller's page, tapping the seller info area before the seller's details have finished loading does not behave properly. It should still open the details screen, with empty fields rather than failing or showing bogus values, because users often tap before data arrives.

MerchantdetailsActivity gets little more than a SellerName extra at start and fetches the rest later. The click handler on ll_merchant probably builds the Intent for DetailsActivity from the loaded details object. If the user taps before that data arrives, the object is probably still null, and dereferencing it fails. Or DetailsActivity receives missing extras that it does not handle. I still need to check which of the two happens and where.

One option the screen suggests is to ignore or disable the tap until loading finishes. But a dead tap feels broken, and the details screen can open with what is known. So I'd rather make the click path, and DetailsActivity's reading of extras, tolerate absent data and fall back to empty strings. The test should start the seller screen with only SellerName, tap ll_merchant at once, launch the captured next Intent as DetailsActivity, and assert tv_phone shows "". That pins both that navigation happens and that a missing phone renders as empty text, not "null".